SearchSubMoreFragment still builds against the old BaseFragment and the old TrackingManager search-click call. Elsewhere the app is moving to the shared base fragment and the founder-style tracking API. This screen should follow, so search-button clicks keep getting reported the same way as in other search screens.

Right now SearchSubMoreFragment extends the BaseFragment from cn.talrolor.city. When the user searches, it puts the keyword under "search_term" in a JSONObject. It calls EventTracker's trackSearchClick and then TrackingManager's trackEvent with "SearchButtonClick". The related screens, such as SearchArticleFragment, are switching to com.galvovex.wuzhou.base.BaseFragment and to trackFounderEvent for the same event. If this fragment is left behind, it may stop compiling once the old base class or method goes away, and it would log search clicks through a different path from its sibling.

The change is a straight swap: change the import and rename the call. The event name, the payload and the EventTracker call stay the same, and so does the JSONException catch. I still need to check that the new BaseFragment provides the nested interface this class implements (BaseFragment.…). I should also check that the lifecycle hooks it overrides still line up. A test should confirm that a search fires trackFounderEvent once with "SearchButtonClick" and the keyword under search_term.